Several composable bodies in the dispatcher class still use project-local names where Compose and Kotlin already provide the types. These include ComposerConstants.EMPTY for the empty-slot marker, Modifier2 for modifiers, and ComposableFunction for three-argument composable lambdas. Because of this, the code does not line up with the library's own API and reads differently from the rest of the codebase, which is moving to the standard types. I want these bodies to use the Compose runtime's empty marker, androidx.compose.ui.Modifier, and Kotlin's Function3. The remember-and-reuse behaviour must stay exactly as it is.

Right now the bodies in LambdaDispatcher use the remember pattern in several places. Each one reads the slot with composer.M() and compares it by identity against ComposerConstants.EMPTY. When the slot is empty, or the key reported by composer.h(...) is invalid, it builds a fresh object and stores it with composer.k0(...). That object is a Boolean state, a SwitchFunction, a ReceiverDispatchFunction for navigateUp, a ViewModelFunction or a BackAction. Elsewhere the same bodies type modifiers as Modifier2 and cast an incoming lambda argument to ComposableFunction.

The problem is that these names are local and mirror library concepts rather than being the concepts themselves. The empty-slot sentinel belongs to the Compose runtime and is reachable as Composer.Companion.getEmpty(). Modifiers are androidx.compose.ui.Modifier. A composable lambda taking three arguments is just a kotlin.jvm.functions.Function3. Keeping private aliases makes this file disagree with the others I'm converting at the same time. FeedbackComposables, GeometryConverters and DialogContent get the same treatment, and DialogContent stops implementing ComposableFunction and implements Function3 instead.

I'll import Composer, Modifier and Function3 and swap each use over directly, rather than redefining the local aliases to point at the library. An alias layer would keep the indirection I'm trying to remove, and readers would still have to look up what ComposerConstants.EMPTY means. I'm keeping the local declared types on the sentinel variables, such as rr2 empty, and only changing the right-hand side. Whether that assignment type-checks cleanly against what getEmpty() returns is something I still need to confirm. The inline comments that name the sentinel also need updating, so that the note about the state being created once refers to Composer.Companion.getEmpty().

The main risk is identity. Every check uses == on the value from composer.M(), so the new sentinel has to be exactly the object the composer hands back for an unfilled slot. If it is not, the cache either never fills, and every recomposition allocates a new SwitchFunction, BackAction and so on, or the initial creation is skipped entirely. I should check that ComposerConstants.EMPTY and the runtime's empty value really were the same object. If they were not, the behaviour changes here rather than merely getting a new name. The `invalid || current == empty` branches must still short-circuit the same way, with only the right operand renamed.

For the types, the materialised file-browser modifier and the modifier from TextBuilder.build are passed straight on to layout and text calls. Retyping them as Modifier only works if those callees accept Modifier, which probably holds given the parallel edits elsewhere but needs a look. Case 21 casts a1 to Function3. Anything that later invokes that value has to go through Function3's invoke. Any caller still passing an instance of the old ComposableFunction interface would now fail the cast, so I need to check who supplies a1. Other users of Modifier2, ComposableFunction and ComposerConstants across the project probably need the same conversion before the old names can go.

For tests, I want one that composes the affected bodies twice without changing keys and asserts the remembered objects are the same instances both times. That covers the Boolean state, the SwitchFunction, the navigateUp reference, the ViewModelFunction and the BackAction. Changing the key, for example target2 or viewModel2, should then yield a new instance. A further check should confirm the first composition actually populates each slot, which proves the new sentinel matches what composer.M() returns. Case 21 should also be exercised with a real Function3 argument to confirm the cast succeeds.